On the profile edit screen, cancelling the prefecture or city picker after tapping the address does not undo anything. The screen still shows the old address, but the profile can quietly keep a geocoded address the user never confirmed, or the picker's reset country and coordinates. When the location fix is lost, a loading dialog can stay behind the picker, and a later fix can still move the flow on. Cancel should leave the address, country and coordinates as they were when the field was tapped. The birthday string should always use plain ASCII digits, whatever the device locale.

Tapping the address field starts a location request and a geocode. The geocoded result probably lands in profileAddress, countryCd, latitude and longitude before the city picker opens. showPrefectureDialog also resets the country to JP and the coordinates to "0.0". Both pickers pass null as their negative listener. So Cancel only closes the dialog and leaves those fields in whatever state the flow had reached. The user sees the old address in addressText, but a save would probably store the unchecked place or the reset values.

My fix is to take a snapshot of countryCd, latitude and longitude in clickAddressText, before any branch runs. Both Cancel buttons then call one handler. It restores the snapshot and sets profileAddress back from addressText, which always holds the last confirmed value. I considered holding off every assignment until OK is pressed. That would mean rebuilding the geocode callback and the manual path, which both write these fields as they go. The snapshot is smaller. It also matches how the sign-up screen handles the same flow, so the two stay in step. Taking the snapshot at tap time covers both the GPS-on path and the GPS-off path that opens the prefecture picker directly.

The location callback needs a fix too. When onLocationAvailability reports no location, it opens the prefecture picker but stays registered. A later fix could then carry on with the geocode flow on top of the picker. I'll unregister it inside the callback with removeLocationUpdates(this) just before showing the picker. I won't do this in showPrefectureDialog, because that is also reached when no callback was ever registered. showPrefectureDialog will also dismiss the progress dialog, so a geocode that ends in the manual picker doesn't leave a spinner under it. I still need to check that dismissProgressDialog does nothing harmful when no dialog is showing, since the GPS-off path never opens one. The cast of getActivity() there assumes the fragment is still attached. clickAddressText checks for a null activity, but the async paths need a look.

The birthday string is built with String.format and Locale.getDefault() in two places: the date picker callback and the load from saved fields. On locales with native digits, "%04d-%02d-%02d" can produce non-ASCII digits, and the server and later parsing expect ASCII. Switching both to Locale.ROOT fixes that and doesn't change the output on ordinary locales.

Tests should check these cases. After a cancel in either picker, a save keeps the earlier address and coordinates, and no "0.0" or geocoded values leak through. After location is lost, the picker appears with no progress dialog behind it, and a later fix doesn't move the flow on. With a locale such as Arabic set, the stored birthday is still in the form 1990-01-05.